The curriculum screen's helper functions have vague or misleading names. curriculumSummaryContent, courseDetailRow, scaleCourse and progressItem say little about what each one renders or computes. That makes the dispatching lambdas hard to follow. The names should describe their real roles so readers can trace which composable each kind selects.

ScreenLoadLambda's kind 1 branch forwards the captured PyfaSummary, paramA, the List, the Map and paramB, plus composer and the changed flags, to CurriculumScreenKt.curriculumSummaryContent. Going by the composer-and-changed argument pattern, that function is probably the restart entry point that recomposes the summary, not the content body itself. A name ending in Restart fits better and matches reportedGradeRowRestart and scoreDetailRowRestart elsewhere. So I'm renaming it curriculumSummaryRestart. I'm doing a rename rather than wrapping or merging functions so behaviour stays exactly as it is. The argument order and casts stay the same.

This is one piece of a wider renaming in CurriculumScreenKt. Every caller has to switch together or the build breaks. That includes labelValueRow, filterItem, the bar-fraction helpers, curriculumBackButton and the others. The comments that name the old functions, such as those in CampusCardFloatLambda and JwappLoginLambda, need updating too. A test should pin down that kind 1 still reaches the summary composable with the same arguments.